The body measurement view model gets its helpers from places whose names say nothing about what they do. LiveData defaults are seeded through an image binding adapter class. Chest, hips, waist and weight descriptions, in-range flags and size labels come from a class named for arrays. Date trimming lives in a generic extensions class. Anyone reading or changing the progress screens has to guess where this logic lives. The helpers should sit in homes that match their purpose, and the screen's behaviour should stay exactly as it is: same seeded values, descriptions, labels, flags and chart points.

Today the constructor seeds each metric's size text with "1.0" through ImageBindingAdapters.setValue. It builds the save-success and in-range flags from one shared Boolean.FALSE, using AppUtils.newMutableLiveData for all of them except hipsSaveSuccess, which goes through setValue. The four apply*Response methods call ArrayUtils.getDescription, isInRange, getReference and getSizeLabel with a fixed type number: 3 for chest, 4 for hips, 2 for waist, 1 for weight. The chart builder trims each measurement date to its day with DateExtensions.format and the "yyyy-MM-dd" pattern. None of these class names describes the job it does here, which makes the view model hard to follow.

The fix is to route each call to a home named for its purpose. LiveData seeding goes to LiveDataDefaults.setLiveValue and BindingUtils.liveDataOf. Date formatting goes to DateFormatUtils.formatDate. The four metric helpers go to a dedicated MeasurementUtils in a measurements package. That class maps the type numbers to the weight, waist, chest and hips getters and picks the weight unit for type 1 and the length unit for the rest. I could leave ArrayUtils as it is and only rename it. But a class that switches on metric type reads more clearly than the current grab-bag, and its header can document the 1 to 4 mapping the view model relies on. I am not changing the call sites' structure or the constants, so the view model stays a mechanical swap.

The helper semantics need care because the labels users see depend on them. In MeasurementUtils, getReference returns the value with the earliest date, or null if nothing is recorded. isInRange is true only when WeightMath.calculateWeightDifference(reference, current) is non-null and at least zero, so an equal value counts as in range and an unknown one does not. getDescription picks "gained" for a negative difference and "lost" otherwise, then formats the absolute value with the unit. I still need to compare each of these against the old ArrayUtils bodies so the outcome is unchanged, especially the zero boundary and which resource string gets picked.

Some edge cases need attention. In each apply method the label line sits outside the null check on the current size, so getSizeLabel can receive null. The new version returns null for a null or non-numeric value, and I need to confirm the old one did the same. Null responses and null user measurements still change nothing, and a null list still leaves the entries and has-data flag alone. Those branches keep their present shape. On the chart, a null parsed day still maps to x 0.0, and two readings on the same day still share an x value, provided formatDate produces the same string the old format did for the same pattern.

Beyond this file, I have to check that nothing else still calls the old ArrayUtils measurement methods, ImageBindingAdapters.setValue, AppUtils.newMutableLiveData or DateExtensions.format before deciding whether to remove them. Layouts or other view models may share them, and that needs a look. The imports in this file are swapped, and the comments that name ArrayUtils are updated so the docs match the code.

Tests should pin down the seeded state: "1.0" in every size text, and false in every save-success and in-range flag. For each metric, a response should produce the expected description, in-range flag and unit-suffixed label with the right type number, including the case of an equal current value and the case of a null current size. Weight should use the weight unit and the sizes the length unit. A chart test should show that readings at 07:00 and 18:30 on the same day get the same x.